The home tab crashes in two places, and both need fixing. When the location callback runs, it can throw a null pointer exception, because this layout has no city label and no city list. When the home data load fails, the error path can also throw. On that same path, the failure toast shows the message from the wrong response, not from the shop-list response that actually failed. The home screen should survive both cases, and the toast should show the real error.

In the location listener, a successful fix makes the code call signButtonView_new.setText(city) and mCityAdapter.updateLocateState(888, location). A failed fix calls mCityAdapter.updateLocateState(666, null). The home layout has no city label and no city list, so both fields are probably never assigned, and every callback dereferences null. I could remove those calls, but the fields and the adapter may still be wired up somewhere else. Guarding each call with a null check keeps that behaviour intact, and a comment will explain why the fields stay null here.

In the shop-list response handler, the else branch shows a toast from dataEightBean.getMsg(), but the response that failed is diverShopBean. DiverShopBean needs a msg field and a getMsg() accessor to make this work. After the toast, the code clears ads, logs indexDataBean_data.size(), and then calls ads.size() and topics.size(). Any of these can be null when the load fails. I will guard the log, the ads check and the topics check. navigates.size() is still unguarded, so I should check whether navigates can be null on this path. A test should fire the location callback with a success and with a failure and confirm nothing throws. It should also send a non-success shop response and confirm the toast shows that response's msg.